The request class keeps its parsed URL in a field named `url2`. The name only echoes the inherited `url` string and says nothing about what the field is. Readers can easily mix the two up. The field should get a name that makes its role obvious, with no change to behavior.

Right now the constructor takes the string `url` from BaseRequest, tries to build a `URL` from it, and stores the result in `url2`. If parsing fails, it logs under "FCU" and leaves the field null. `openConnection` then casts `url2.openConnection()` to `HttpsURLConnection`. The field comment already says what the value is: null on a parse failure, which makes openConnection throw, and execute catches it. The name is the only unclear part. I'll call it `parsedUrl` so it reads as the parsed form of `url` and not as a second address. I'm only renaming, not restructuring: the null-on-failure path and the https cast stay exactly as they are.

The field is private, so the rename should only touch its declaration, the assignment in the constructor, and the read in openConnection. The compiler will catch any reference I miss. The same cleanup pass renames the `setTimeouts` parameters in BaseRequest and the header array in LocationRedirectHandler. No new test is needed. Existing tests for a malformed URL and an http URL should still pass unchanged.